Activities call the shared networking and session helpers under several different names. Some call getRequestClient, getRequestManager or getRequest; some call Request.parseError; the titles and user-id lookups also differ. We want every screen, the feedback screen included, to use one consistent set of names. Callers then read the same way, and the old variants can stop being carried.

In this feedback activity, both request callbacks check the server JSON with Request.parseError and treat a non-null RequestMessage as failure. In the first callback that gives {msg, null}, which onComplete ignores. In the second it gives {msg, -1}. onCreate sets up the title bar by calling init with the title "意见反馈", a back icon and a click listener. That listener flushes the Logger before it submits. The behaviour is fine. The problem is naming. Other activities are being moved to getHttpClient, Request.parseErrorMessage and UserSession.getUid, and this file has to follow or it will stop compiling once the old names go.

I only rename the calls: parseError becomes parseErrorMessage, and init becomes initTitle. The arguments and the returned arrays stay the same, so the null-versus-non-null handling does not change. I should check that parseErrorMessage has the same contract as parseError, returning null on success. I should also check that initTitle takes the same parameters. A test should show that an error response still reaches onComplete as a failure, and that tapping the title button still flushes the log and submits.